The exception test for first(predicate) in DispatchStepTest uses a hand-written try/catch with fail() to check that the flow is aborted. This is verbose and differs from how other tests check for expected exceptions. The test should state the expected FlowAbortedException directly and keep the same checks.

Right now keepsTheFirstMatchAndAborts runs the flow of 1, 2, 3 through a DispatchStep inside runBlocking, all in a try block. If nothing is thrown it calls fail with "the flow was not aborted". The catch block checks that the FlowAbortedException's owner is the step itself. It works, but the real assertion sits inside a catch, and the fail() call is boilerplate that is easy to drop by mistake. Other tests in the project are being moved to JUnit's assertThrows, so this one should match them.

I'll wrap the runBlocking call in a lambda passed to assertThrows(FlowAbortedException.class, ...) and take the returned exception. That lets the owner check, assertSame(step, aborted.owner), run at the top level of the method. The fail import becomes unused and the assertThrows import replaces it. The test meaning has to stay exactly the same: the flow must abort with this step as owner, and first.e must equal 2 afterwards. This also assumes runBlocking lets the abort exception through unwrapped, as the old catch did.